On a cold start, the player overlay's auto-next-episode and auto-skip-intro switches show off even when the user has turned them on. The stored values arrive after the screen has already seeded its switches. The overlay should show the saved settings whenever they arrive.

PlayerScreen already collects audioPassthrough and autoFrameRate as state. The overlay's two plain switches, held in r[2] and r[3], are seeded once from whatever settings hold when the screen composes. On a cold start the store's first read lands after that, so the switches keep stale defaults. Nothing ties them to autoNextEpisode or autoSkipIntro afterwards. I'll collect both flows as state the same way the other two are collected. Then I'll add a keyed effect on the pair of values that writes them into r[2] and r[3]. That way a late read updates the switches, and the user's toggles stay local until the store itself changes. Deriving the switches straight from the flows would be the other option, but it would break the overlay's edit-then-apply flow. The dependency on r[2] and r[3] being these two switches probably still needs a look.

The test starts m1, then puts auto_next_episode and auto_skip_intro to true, standing in for the late first read. It then opens the overlay with MENU. It pins that exactly two switches read "● AN", because passthrough and frame rate stay off.